When drive pool entries are decoded from market data, only the drive-specific fields and the unique id get filled. The general fields that screens read (id, code, name, type, message, count) stay empty, so those views show blanks. These fields should carry the decoded values. The pool's stock rows should also use the stock row type that other lists already use.

Right now the converter builds each DzPool from hdzData and copies iUniqueId into uniqueId. It copies sDriveId, sDriveName and iDriveType into the driveId, driveName and driveType fields. The generic id, name, type and message fields on DzPool are never assigned, and neither are the code and count fields. Consumers that treat a pool like any other list entry therefore see defaults. I'll set these generic fields from the same source values: id alongside uniqueId, code from sDriveId, name from sDriveName, type from iDriveType, message from sDriveContent, count from iTotal. I'm keeping the drive-specific fields, because existing readers probably still use them. The null checks that skip missing hdzData and extend entries stay as they are.

The stock rows become StockItem instead of Stock2, and DzPool.stocks changes to match. That means fillFromExtend has to accept a StockItem, which I still need to check. The chart adapter's setRows now takes a List<? extends Stock2>, so StockItem is probably a subtype of Stock2 and pool stocks can still be passed in. A test should convert a sample entry and check that id equals uniqueId, that code, name, type, message and count match the source, and that every stock is a filled StockItem.